Cancelling distribution for the selected goods on the "my goods" admin screen is unreliable. The selection is gathered from whatever checkbox views the adapter has kept around, not from the goods the list actually holds. This can miss checked items, pick up stale ones, or crash. The action should work on exactly the goods the list shows and the user has checked.

Right now the cancel_fenxiao handler walks the static DPGoodsAdminAdapter.allCheckBox table of views. It pulls each ManagerGood out of the view's tag and looks up the view's key in the static isCheckList. That ties the selection to view bookkeeping. Views get recycled and the static table outlives removeAll on refresh, so tags can point at old goods. The existing comment even warns that any key missing from isCheckList makes the Boolean unboxing throw. The item's data, not the view, should decide what gets cancelled.

So I'll loop from 0 to mDPGoodsAdminAdapter.getCount(), take each getItem(i) as a ManagerGood, and check isCheckList by its getSkucode(). This only holds if isCheckList is keyed by skucode. I still need to look at the adapter to confirm that, since the old keys were view positions. A good that was never toggled could still have no entry, and get() would then return null and the unboxing would throw. So I should check that every loaded item gets seeded in isCheckList, or else treat a missing entry as unchecked. A test should check that cancelling after a scroll or a refresh collects exactly the checked skucodes, and that an unchecked item causes no crash.